Several public helpers in the game engine carry misleading names. The function called `sin` actually returns a cosine (it gives 128 at angle 0), and the table lookup called `cosLookup` actually returns sine values. The palette-recoloring routine is named as if it unpacks colors. On top of that, a parameter called `peers` is reused for unrelated things: a hue choice, a random bound and an image transform code. Anyone reading or calling this code is likely to get angles or arguments wrong. The names should describe what each function returns and what each argument means, with no change in behaviour.

At the moment `sin(angle)` normalizes `angle + 90` and passes it to `cosLookup`. `cosLookup` builds a full wave from `sineTable`, which holds sin(a degrees) × 128, rounded, for a from 0 to 89. So `cosLookup(30)` gives 64, which is sin 30°, and `sin(0)` gives 128, which is cos 0°. The numbers are right. The names are crossed, and the comment in the static initializer that calls the table "a quarter wave for cosLookup" repeats the mistake.

One fix would be to keep the names and swap what the functions compute. That would quietly change the result of every existing call, and any movement or aiming code written against today's values would break. The values are correct, so I will rename instead. The quarter-turn shift becomes `cos`, the table walk becomes `sinLookup`, and their doc comments and the static-block comment change to match. Behaviour stays the same, including the range that `sinLookup` expects (0 to 359) and the mirroring and negation it does for the other quadrants.

The parameter `peers` means something different in each method that uses it. In `createImage(boolean, int)` and the palette routine it selects a hue, with -1 meaning "leave colors alone". In `randomInt` it is the modulus bound, and 0 still throws ArithmeticException. In `createImage(byte[], int)` and `rebuildPng` it is a transform code: 1 flips vertically, 2 mirrors horizontally, 3 turns half a turn, and 5 and 6 turn a quarter turn in either direction. I will name these `color`, `bound` and `transform`. The comments that refer to the parameter will change with it, including the hue comment saying that color 0 gives hue 5 in sector 0, and that values of 255 and up, or below -1, match no case and the entry keeps its color. `unpackColors` does not unpack anything. It recolors every PLTE entry to one hue while keeping lightness and saturation, then recomputes the chunk CRC. So I will call it `recolorPalette`.

Since these are public static methods, renaming them breaks callers at compile time, which is what I want. `Sprites` calls `unpackColors` when drawing a tinted frame and has to switch to `recolorPalette`. The existing unit test calls `sin` and `cosLookup` by name and needs the new names. Other callers of `sin` and `cosLookup` elsewhere in the project probably exist and still need a look. Each one should become a plain rename, `sin` to `cos` and `cosLookup` to `sinLookup`, keeping the same arguments, so that results do not change.

Parameter renames do not affect callers, but I will check that no local variable in `rebuildPng` or `recolorPalette` already uses the names `transform` or `color`. A clash there would shadow the parameter or fail to compile. `rebuildPng` uses the parameter both in the size-change check for transforms 5 and 6 and in the switch that picks the pixel and row steps, so both places must use the new name.

The test should pin down the same values as before under the new names: `cos(0)` is 128, `cos(90)` is 0, `cos(180)` is -128 and `cos(-90)` is 0. `sinLookup` should give 64 at 30 and 150 and -64 at 210 and 330, and the `normalizeAngle` checks stay as they are. If these pass unchanged, the rename has kept behaviour intact and the names now match the math.